On the export screen, coming back from the share chooser or a permission prompt wipes the group grid and resets the picked chips. The user loses their selection mid-export. Only the first display should start from a cleared state. Separately, the static instance accessor should stop returning an activity once it has been destroyed.

Right now onResume calls clear() on every resume. That empties the grid's list and selects the first spinner item, so a return from the share chooser or a permission dialog throws away what the user picked. onPause already sets openChooser to true, so that flag tells me a pause has happened. If I guard clear() with !openChooser, only the first resume clears, and later resumes keep the grid and chips. That reuses state the class already tracks, and I don't need to add new bookkeeping. The static exportActivity also keeps pointing at a destroyed instance, and the chip click listener calls setTag through instance(). I'll null it in onDestroy, but only when it is still this activity, so a newer instance isn't cleared by an older one's teardown. The instance() doc should say that it can now return null. Callers of instance() probably need a null check; that still needs a look.

The test should pick chips, drive pause and resume through Instrumentation, idle the main looper, and then assert that the grid adapter count and the chip count are unchanged.